When a user types a reply into a notification action and submits it, NotificationClickActivity reads that reply through a project-local helper instead of the platform's own remote-input API. The reply text should be read with the standard Android call, so this path matches the click receiver and does not rely on a separate wrapper.

Today getButtonReply in NotificationClickActivity gets the results bundle from RemoteInputReader.getResults(intent). It then looks up the CharSequence keyed by String.valueOf(buttonId), and returns "" if the intent carries no reply results. XOneNotificationClickReceiver is moving to android.app.RemoteInput.getResultsFromIntent, so I want the activity to use the same framework call. That way both notification entry points read replies the same way. I won't write another wrapper. RemoteInput.getResultsFromIntent returns the same kind of Bundle or null, so the null check and the key lookup stay as they are.

The only edits are the import and the one call. Whether RemoteInputReader is still used anywhere else, or can be deleted, still needs a look. A test should build an intent carrying RemoteInput results under the button id's string key and check that the text comes back. It should also pass a plain intent with no results and check that "" is returned.